The search screen asks the server for the city's hot keywords, but the grid never shows them. The keywords the server returns should fill the grid. If the reply is invalid or malformed, the grid should keep whatever it already shows.

The keyword request for the current city is built with the shared responseListener. That listener probably handles other replies on this screen and does not fill keywordAdapter with this payload. So the hot-keyword grid stays empty or stale. Rather than adding another branch to the shared listener, I'll give this request its own inline ResponseListener. The parsing then sits next to the call that needs it, and I don't have to tell replies apart inside the shared handler. I still need to check that responseListener has no keyword handling that would now be lost.

In onResponse I bail out early when StringUtils.isJSONInvalid(response) is true, so the grid is left untouched. Otherwise I read the "keywords" array with optJSONArray. I clear the adapter only after parsing the top-level object succeeded, then add each string. If the array is missing, the grid ends up empty rather than stale. A JSONException is caught and printed. If it comes from a bad element partway through, the grid holds a partial list. Tests should pin down: a valid list fills the adapter in order, invalid JSON leaves the previous contents, and a missing key clears the grid.